Several cart events go nowhere. The view model has no streams for custom cart popups, deeplink actions, the gold card, element, action and plan, opening the cart action sheet, payment failure, a payment method that is not applicable, special instructions (both the result and the v2 flow), tooltips, and out-of-stock recommendations. The fragment does not react to any of them. Users never see these dialogs, sheets, messages or tooltips. The cart fragment should surface each of these events the same way it already surfaces the existing ones.

Today the fragment's observer setup wires a fixed set of view model streams to handler objects. Examples are resolveActionLiveData to ActionClickHandler, calculateCartStatusLiveData to ResourceStatusHandler, startLiveData to StartRunnableHandler and openUriLiveData to UriHandler. A few streams go through lambda objects built at the top of the method, such as CartSheetDismissLambda. The view model is gaining a batch of new MutableLiveData fields for popups, gold, payment, special instructions, tooltips and OOS recommendations. Nothing subscribes to them, so posting a value has no visible effect.

I'll follow the two patterns already in this method rather than inventing a third. Where a handler is a plain Observer, I pass it with Observer(...): CustomCartPopupHandler, the gold handlers, PaymentFailureHandler, PaymentNotApplicableHandler, SpecialInstructionsHandler and TooltipHandler. For the deeplink action, opening the cart sheet, special instructions v2 and OOS recommendation, I build a lambda object once, next to the existing ones, and invoke it from the observe block. That matches actionItemLiveData's trailing-lambda style. Those handler and lambda classes still need writing, each bound to the fragment. Several streams carry nullable types, so the handlers for those streams have to tolerate null. A null tooltip should show nothing. A payment failure paired with null data should fall back to a default message.

The tests should pin down what appears on screen. A custom popup shows an alert dialog with its title, and the not-applicable dialog shows its message. The cart action sheet and the gold plan sheet are added under their fragment tags. A null tooltip leaves the tooltip helper empty, while a real one is showing. A payment failure sets the top message view to the given text and makes it visible, or shows the default text when the data is null.